The append-style setters in Galerias take a parameter named `string`, even though the Integer setter gets an Integer. Anyone reading these accessors is misled about what the value is. The same misnaming appears in sibling model classes. The parameters should have neutral, accurate names, with no change in behavior, so the parallel-list setters read correctly.

Each setter in Galerias (setIdentificador, setTitulo, setDescripcion, setCategoria, setThumbnail) appends its argument to a per-field ArrayList. That is why the class comment says all of them must be called once per gallery, in the same order, to keep the indexes aligned. Every one of them names its argument `string`. That is wrong outright for setIdentificador, which takes an Integer. For the String setters it says nothing about what the value means. I'm giving them all one generic name, `item`. It fits both Integer and String, and it matches the fact that each value is just appended to a list. Giving each field its own name would add churn and would not help the reader.

This is a rename of parameters only. Signatures, the append semantics and the getters that return the live lists all stay the same, so callers compile and behave as before. Secciones and SeccionesEdicionImpresa have the same pattern, so I'm changing them in the same pass. I'm also clearing out a few other unclear local names elsewhere. No new test is needed. Existing behavior should hold, and the code only needs to compile.